In AppointEditorHelper, two places store the result of isCadreFile(personId, employeeId, personInfo) in a local variable called just `flag`. Branches like `if (flag)` do not say what is being checked, so readers have to trace back to the call. Both variables should have a descriptive name, with behavior left unchanged.

The first `flag` sits in the person-info building code. There it decides whether the birth month comes from the cadre file via AppointExternalService.getCafile, or from the person info map. The second sits in the education section, where it decides whether the highest-degree flag is read from "iscadrehighestdegree" instead of "ishighestdegree". In both places the boolean means "this person has a cadre file". I'll rename both to `hasCadreFile`. It reads naturally in the `if` and matches the method's meaning. I am not inlining the call into the `if`. The named local documents intent and keeps each site a single evaluation.

This is a local rename within each method. No other reads of `flag` appear near these branches, but I'll check each method body for later uses before renaming. Neither the isCadreFile call nor the branch bodies change. Other files get similar naming cleanups at the same time. Since behavior is identical, no new test is needed. Existing tests for the birth month and highest-degree paths, with and without a cadre file, should still pass after compiling.